The view-binding classes call a helper named only `Utils.a` to look up views, for both field bindings and click-target lookups. That name says nothing about what it does or whether the view is required. The binding code should read clearly, with each lookup showing its intent, across all binding classes.

In WhatsAppNothing_ViewBinding the constructor binds `rvAd` (a RecyclerView) and `llAds` (a RelativeLayout) with `Utils.a(source, id, description, Class)`. The other binding classes use the same overloaded `a` in two forms. One takes a class argument for typed fields. One takes no class and returns a plain View, which a class then uses to attach a DebouncingOnClickListener. A reader cannot tell these apart or see that both treat the view as required. So I am renaming the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. These names match the field-versus-method description strings already passed in.

This file only has typed field lookups, so both calls take the `AsType` name. The arguments stay the same. The same rename has to go through every other `_ViewBinding` class, and `Utils` has to expose these methods, which still needs a look. A test should check that a binding still fills `rvAd` and `llAds` with the right types. It should also check that a missing required view still fails with the field description in the message.